The time picker for publishing a ride-share route needs its selectable window to follow the new config values for in-city and cross-city ranges. Today it reads the older same-city and cross-city day counts. Without the change, the picker can offer a range that no longer matches what the server configures.

When the host opens the TimePickerDialog, the second argument is chosen by isSameCity(). Right now that is ShareConfigManager's getSameCityDays() or getCrossCityDays(). The config manager is changing to expose range values, getInCityRange() and getCrossCityRange(), probably named and shaped after the new config fields. So this call site has to move to them. I keep the ternary on isSameCity() as it is. I also keep the other arguments unchanged: readOnly, the passenger flag !routeData.isDriver(), and the start and end times.

I still need to check that the new getters return the type the TimePickerDialog constructor expects. If the constructor now takes a range object instead of a day count, its signature and its internal use of the count change too. The comment above the call talks about a "number of selectable days", so it may need rewording to match. I should also search for any other callers of the old day getters. A test should check that same-city routes use the in-city range and cross-city routes use the cross-city range.